The screen tests wait on the main looper in several slightly different ways. Some of them advance the app's clock by the real time the wait takes, so on a slow or busy machine the app can reach different states, timers fire early, and the tests flake. I want one shared wait for all screen tests. It should move the app's clock only by an amount the test states.

Right now LearnScreens.await loops until check holds, for at most 10 s. Each pass idles the main looper for 50 ms of its clock and then sleeps 10 ms of real time. The article tests and the custom dictionary tests each keep their own private awaitMain and online helpers, and they differ in timeout, step size, and whether they move the clock at all. Because the looper's clock advances on every poll, the app clock ends up tracking how slow the machine is. A delay the app waits out, such as controls opening 800 ms after article timings arrive, can fire or not depending on the number of polls. I am making the shared awaitMain the single wait. It moves the clock once, by an explicit clock argument, before polling. After that it only runs what is due and sleeps between polls, and its deadline only decides when to give up.

LearnScreens.await keeps its name so the learning tests don't change. It becomes a thin delegate with clock defaulting to zero. Tests that depend on a delay, like the 800 ms one, must pass it explicitly. A test should pin down that a screen reached through such a delay appears only when that clock is given.